In the mission waypoints list, the start and end address rows can appear with a missing or stale address. This happens when they become visible through the refresh path rather than after new track points arrive. Whenever the start or end row is shown, it should display the current address.

Inside the runnable, after adapter.notifyDataSetChanged(), the code only toggles the header and footer between GONE and VISIBLE, based on whether missionTrackOverlay has a start or end location. The comment says only visibility is toggled here and the address text is set in onNewTrackPointsDone. So if this path shows the header or footer while the locations have changed, or before onNewTrackPointsDone has filled them in, the waypoint_address view keeps old or empty text. I will set the text right before making each view visible, using AddressUtils.formatAddress(activity, ...getLocation()) on aqHeader and aqFooter, the same way onNewTrackPointsDone probably does.

Setting the text only in the non-null branch avoids a null dereference when a location is missing; that row stays GONE. I also need to update the comment so it describes the new behaviour. A test should make one refresh pass run with a changed start location and check that the header's address matches it. It should also check that a null end location leaves the footer hidden.